The detail filter in GasLitreActivityController's activity update is harder to read than it needs to be. It stores each positive-amount check in a throwaway boolean and then returns that same variable. Simplify it so the logic reads plainly, keeping which detail items survive exactly the same.

When the controller builds the activity, it filters `activity.getDetails()` into a list of `UpdateGasLitreActivityRequest.Item`. An item is kept if either `getMbrSubtract()` or `getNonMbrSubtract()` is non-null and greater than `BigDecimal.ZERO`. Today each check is assigned to a local (`b1`, `b2`), tested with `if`, and then that local is returned. The value returned inside the branch can only ever be true, so the locals add noise and no meaning.

I'll put each condition straight into its `if` and return `true` there, keeping the final `return false`. I considered collapsing everything into one `||` expression. I'm keeping the early-return shape instead, because it stays closest to the current flow and keeps the two fields easy to tell apart. The null guards and the strict `> 0` comparison must stay exactly as they are. A test should confirm that items with null, zero, or negative values in both fields are dropped, and that an item with a positive value in either field is kept.